The route guidance search no longer compiles: the search controller and search service it calls now expose different, readable names for their preparation, pending-entry, enqueue and lifecycle members. The guidance search should call the current controller API and keep its existing behaviour, including the refusal path.

Right now the guidance search calls prepareSearch, copies controller.keepAlive into the session, builds a RouteSearchController.SearchEntry, asks searchService.requestSearch(section, 3), and on refusal calls cancelSearch and notifySearchFinished around setting TERMINATE. The controller now declares a PendingSearch map, a routeRequestEnabled flag and a RouteGuidance service, so none of these old names resolve. The sibling requests (section search, compare) are moving to applySettings, routeRequestEnabled, PendingSearch, enqueue, onSectionStart and onSectionFinish, so I follow the same mapping here rather than adding shims on the controller.

The logic stays as it is. The session is still built with (section, false, true), the entry is registered under the section before enqueueing, priority 3 is kept, and on refusal the status is set to TERMINATE between the two controller calls so the finish handler sees it. The comment says the entry is "cancelled", so I still need to check that onSectionStart really does what cancelSearch did on this path. A test should pin down the refusal path: the listener is told the search finished with TERMINATE, and the pending entry is cleared.